Push token registration still sends to the notification service over plain HTTP. It should go over HTTPS, so that device tokens travel encrypted to the notify host. The push test that checks a refreshed token reaches that host must keep passing once the scheme changes.

Today UserPushService builds its requests from SERVICE_URL, which is an http address for the notify host. I am switching that constant to https. I am not adding a per-call override, because every caller already reads the one constant. The catch is the test side. refreshedTokenReachesTheNotifyHost in PushTest starts only MapServerStub and delivers an INSTANCE_ID_EVENT carrying "token-42". It checks the token through FirebaseInstanceId and then probably expects the notify host to have received it.

Once the scheme is https, that request probably has to be answered by a stub that speaks TLS. MapServerStub probably does not, so the test also starts AccountServer from the stub.account package. That stub still needs a look to confirm it serves the notify endpoint and that it shuts down alongside the map server stub. The test should pin down that the token from the event arrives at the notify host over the new scheme.